The answer-list callback in AnswerListActivity is full of redundant `!!` assertions on values the compiler already knows are non-null, such as `data` after the early-return check and `datum` inside the null guard. This clutters the code and produces compiler warnings. Please clean these up without changing behaviour: the same replyType mapping, the same replace-versus-append paging, and the same early return on empty data.

In this callback `data` is checked for null at the top and the method returns if it or `data.data` is null. After that point Kotlin smart-casts `data` to non-null, so every later `data!!` is redundant. The same goes for `datum` inside `if (datum != null)`. Those assertions only add noise and "unnecessary non-null assertion" warnings. The smart cast on `data` probably holds only because it is a parameter or a local val, so the later dereferences rely on it being stable.

I'll drop the `!!` on `data` and `datum` and keep the ones on `data.data` and `meta`. `data.data` is a property access and may not smart-cast, depending on how it is declared, so removing its `!!` is riskier and outside this cleanup. Behaviour stays the same: "img" maps to 2, "video" to 3, and everything else, null included, to 1. Page 1 calls setNewData and later pages call addData. A quick test should feed pages 1 and 2 with mixed firstMaterial values, including a null datum, and check the replyType results and the list contents.